The shop test only checks buying a single pack, the childhood one. Nothing verifies that a second pack can be bought afterwards. After a second purchase, the points should be deducted, the list of bought packs should show both, more questions should reach the database, and the pack's button should switch to its "bought" image. These should also survive a fresh start of the main screen. The tests that open the shop also repeat the same setup of points, main screen and new-profile click, and that repetition should go away so further shop tests are cheap to write.

Today `comprarUnPack` sets the points with `puntos(0, 0, 0, 15000, 0)`, starts `MainActivity`, clicks `boton_new_profile` and grabs the `Tienda` via `Arranque.siguiente`. It then buys `packinfancia`, reopens the shop, and checks the button's drawable resource through `shadowOf(pack.getDrawable()).getCreatedFromResId()`. A second click must show the same dialog, and after `Arranque.main()` the database must hold 95 entries. `sinPuntosNoSeCompra` repeats the same four setup lines with 3000 points. Buying a second pack while one is already owned is never exercised, so a bug in accumulating bought packs or loading the second pack's questions would go unnoticed.

I'll pull the setup into a static helper that takes the point total and returns the open `Tienda`. I'll add a second helper that reads the drawable resource id of a pack's `ImageButton`, since that check is now needed for two packs. I'll rename the test to `comprarLosPacks`. After the existing childhood-pack checks, it clicks `pack_videojuegos` and confirms with the positive button. It then asserts that element 3 of `AlmacenPuntosArray.cargarListaPuntos()` is 0, meaning the remaining points were fully spent. It also asserts that `ListaTiendaComprados.cargarListaTienda()` is `[1, 1, 0, 0]` and that the database count is 115. Finally it reopens the shop and checks the `pack_videojuegos_en_comprado` image. The final check after `Arranque.main()` changes from 95 to 115, so a restart must neither drop nor duplicate the second pack's data.

Zero remaining points only works if the two prices add up to 15000. I'm inferring that from the current flow, and the shop's price constants still need a look to confirm it. The list order `[1, 1, 0, 0]` assumes the video-game pack sits in the second slot. That also needs checking against how `Tienda` indexes its packs. Re-clicking the already bought childhood pack still has to give back the same dialog, and that assertion stays before the second purchase.

I prefer helpers over a JUnit `@Before` because each test needs a different point total. No production code changes; this is purely test coverage and cleanup.